The metadata lookups in DatabaseInformation (catalogs, schemas, schemas filtered by catalog, table types, type names and table names) each open a ResultSet from DatabaseMetaData and never close it. On a long-lived connection every lookup leaves a cursor and its driver resources open until the connection itself goes away. With some drivers this builds up, and with others it blocks later statements. Each lookup should release its result set once it has read the rows, and also when reading fails partway. The returned lists and the existing error handling should stay as they are.

Right now each lookup method works the same way. It asks getDatabaseMetaData() for a ResultSet (getCatalogs, getSchemas, getTableTypes, getTypeInfo, or getTables with the catalog, a schema that defaults to "%", and the "TABLE" type), loops with rs.next(), and adds one column's object to result. Nothing ever calls rs.close(). The surrounding try only catches AbstractMethodError and whatever else follows it, so the result set is left for the driver or the garbage collector to clean up. When the loop finishes normally the cursor stays open. When rs.next() or rs.getObject() throws, it stays open too. The catalog-filtered schema method has the same leak, plus some extra per-row logic through ResultSetUtil.containsColumn and the "TABLE_CATALOG" comparison.

The cause is simply a missing release step. The simplest fix that matches the code's style is a nested try/finally around each while loop, with rs.close() in the finally. I am not moving rs into the outer try's declaration or adding a shared helper. This code uses old-style raw collections and plain try blocks, and the other files in the same effort close things the same way (DatabaseQueryManager wraps executeUpdate in try/finally and closes the statement). Keeping the existing outer try also keeps the AbstractMethodError handling exactly where it is. An exception from reading rows still reaches those catch clauses, just after the close runs. I also considered one shared method that takes a column name. The filtered-schema variant breaks that pattern, and the gain is small, so I am keeping each method self-contained.

Edge cases follow from the shape of the change. If getDatabaseMetaData() or the get* call itself throws, rs is never assigned and there is nothing to close. Because the inner try starts only after assignment, the finally never sees an unassigned rs. If a driver returns null from one of these metadata calls, rs.next() would already fail today, so nothing new appears there. There is one real risk: if the loop throws and rs.close() then also throws, the close exception replaces the original one. I accept that, since the outer catch handles both the same way as far as these methods go. The filtered-schema loop keeps its logic unchanged. A null catalog still matches everything, a null TABLE_CATALOG value is still read as "", and a result set with no TABLE_CATALOG column still falls back to adding every TABLE_SCHEM. Only the indentation changes.

None of this changes what is returned. Each list gets the same objects in the same order, duplicates included, since nothing here de-duplicates. So callers and the comments describing the returned contents need no changes. I will still look at the rest of this class for other places that open a ResultSet, and for anything that reuses the DatabaseMetaData results after these methods return. Nothing should, because the values are copied into result before closing.

A test needs a mock or stub DatabaseMetaData whose ResultSets record whether close() was called. For each of the six methods, it should check that close() is called after a normal read. It should also check that close() is called when next() or getObject() throws partway, and that the exception still reaches the existing catch path. A second set of assertions should confirm that the returned lists match what the loop read before: the catalog filter in the schema method, including the "" match for null catalogs and the case-sensitive comparison, and the fallback when the TABLE_CATALOG column is missing.

For closing the metadata cursors, that is the whole scope. The statement and list fixes in the related files are separate and need nothing from this class.